The base message-cell classes now expose their layout metrics as Kotlin properties instead of getter methods. Those metrics include content width and height, the container paddings, the base left point, the maximum content width, the total bottom-info width, the time margin, the bottom-info parts margin and the background paint. The left-icon message cell still overrides and calls them as `get…()` functions, so it no longer matches its parent. It needs to be brought in line, with its sizing and drawing unchanged: the bubble size, where the time and comment sit, and the background colour.

The left-icon cell extends MessageWithAuthorNameCell and works out its bubble in doCalculations. It starts from getContentWidth() and getContentHeight(), adds the horizontal and vertical container paddings and baseLeftContainerPoint, and then checks whether the bottom info fits beside the last subtitle line. That bottom info is getTotalBottomInfoWidth() plus getHorizontalTimeMargin(). The check compares against getMaximumContentWidth(). The cell also overrides getTotalBottomInfoWidth so that, when hasComments is true, it adds commentWidth and getBottomInfoPartsMargin(). It overrides getContentWidth and getContentHeight, and calls getBackgroundPaint() to set the colour. Now that the parent declares these as properties, the overrides have nothing to override and the calls refer to members that no longer exist under those names.

The fix is to follow the parent's new shape. I turn the three overrides into `override val … get()` with the same bodies, and replace each `getX()` read of a base member with the property name. That includes `super.totalBottomInfoWidth` in the comment-aware override. Keeping a function alongside the property would not work, because a Kotlin subclass cannot override a property with a function. The sibling cells (TicketMessageCell, FileMessageCell, SystemQuoteMessageCell) are being converted the same way, so matching them keeps the hierarchy consistent.

Not everything becomes a property. getLeftIconWidth(), getTitleHeight(), getSubtitleHeight() and the private getMaximumTextFieldsWidth() are this class's own helpers, and I leave them as functions. Only the inherited names change, for example maximumContentWidth inside getMaximumTextFieldsWidth. isOwn() is still called as a function in the left/right growth branch. Whether the base still offers it that way needs a look, since FileMessageCell reads isOwn without parentheses.

One subtle point is naming inside doCalculations. The locals are called contentWidth and contentHeight, and their initialisers read the properties of the same names. I expect the initialiser to resolve to the member, because the local is not yet in scope there; TicketMessageCell relies on the same pattern with `val contentWidth = contentWidth`. Because the locals are `var`s that are modified afterwards, any mistake in resolution would show up as wrong sizes rather than a build error. I need to confirm that it compiles and that the values match. The contentHeight getter also declares a local contentHeight inside its own body. That local is only used within the getter, so it does not recurse.

Beyond this file, every other subclass of the base cells has to move to property overrides too. So does any Java caller that used `getX()` on these members; those will still work through the generated getters, provided the names map the same way. Anything else that overrides totalBottomInfoWidth or timePaint has to switch to a property override as well, as FileMessageCell does.

A test should fix the geometry, because the arithmetic is meant to stay identical. One case is a single-line subtitle whose info fits. The code comments give an example: subtitle 100, icon 64, margin 18 and info 60 make 242, which is under a maximum of 300, so the bubble widens only if the content is narrower than 242. Another case is the case where the info does not fit and one subtitle line height is added. The test should also check that totalBottomInfoWidth includes commentWidth plus the parts margin only when hasComments is set, and that the comment icon is still drawn at timeLeft minus that margin and commentWidth. It should cover own and other messages, since own messages grow to the left and others to the right.